On the reset-password verification page, the "next" step only navigates onward. It never sets the new password, so the reset flow ends without changing anything on the account. Continuing from that page should submit the e-mailed code and the new password to the server, report any failure, and leave the graph only after the server accepts the request.

Today `Y` in b_2 passes `onContinue` straight to `StandInScreen` as the next step for "reset-password/verification". It ignores `viewModel`, so pressing next just leaves. The e-mail page in h_2 is getting the same treatment. There, `ResetPasswordAction` kind 0 has the code e-mailed and then continues. I want the verification page to use `ResetPasswordAction` with kind 1. That kind launches the task that builds a `ResetPasswordDTO` from the view model's e-mail, password and code and calls `resetPassword`. `onContinue` then runs only on success, and failures show the connectivity or unknown-error snackbar.

Reusing the same action class with a kind keeps both pages symmetric, instead of inlining a coroutine in the screen function. I wrap `onContinue` in a lambda, as h_2 does. A test should cover the whole graph against the stub server. It should request the code, put the code and the new password into the view model, and press next on verification. It should then check that the graph is left and, probably, that a login with the new password works.